The view-model factories call `Preconditions.checkNotNullFromProvides` on the module's result but throw away what it returns and hand back their own local instead. Callers should always get the checked value, so a null from the module stops in the factory.

Today `get`/`provide` in this factory stores the result of `module.provideByorRouterDetailsV3ViewModel(...)` in a local `ViewModel`. It passes that local to `Preconditions.checkNotNullFromProvides` as a separate statement, ignores the return value, and returns the local. The comment above says a null is meant to stop here. That promise then depends only on the check having a side effect, such as throwing. The value that comes out of the check is not what reaches the caller. Several sibling factories have the same three-line shape.

I'll return the check's result directly, wrapping the module call. That ties the returned object to the check. I'm not adding a separate null branch or keeping the local, which would keep the two steps apart. The existing comment stays. With the local gone, the `ViewModel` import is probably unused in some factories, so each one needs a look. A test should pin two things: a non-null view model from the module comes back as the same instance, and a null from the module never comes back as the result.